Any class that acts as a coroutine logging scope has to hand-write forwarding mappers for results and flow values, often with unchecked lambda casts, before its failures get logged. The leaderboards client and the tagged log sink both carry this boilerplate. A scope should only have to say what its tag and log target are. Failure logging should then work the same way for every scope, with no per-class glue.

Today `CoroutineLogScope` makes implementers supply `identifier()`, `logTarget()`, `mapNetflixResult` and `mapResult`. `TaggedLogSink` meets this by forwarding both mappers to `ValraLio` with itself as the scope. `LeaderboardsClient` also exposes public `transformResult` and `transformValue`, which cast an untyped `Function1` to `(Error) -> String` or `(Any) -> String` and then call `logFailure` or `logFlowFailure`. Those casts are suppressed, so a wrong lambda type only shows up at runtime. I'm reducing the scope contract to two properties, `tag` and the result log target. The failure-logging helpers can probably then resolve everything they need from the scope itself, so the per-class mappers and both transform helpers go away. I prefer this to keeping the mappers as default methods, because that would still leave the untyped `Function1` signatures in place.

Several knock-on changes follow. `TaggedLogSink`'s `@JvmField logger` would clash with the new property, so I'll rename it `clLogger`; Java or Kotlin code that reads that field needs checking. `LeaderboardsClient`'s constructor parameter becomes `tag` to match the new vocabulary. I still need to find any callers of `transformResult` and `transformValue`, and every other scope implementation. Tests should pin down three things: a failed result is logged under the scope's tag and target, a success logs nothing, and `TaggedLogSink`'s tag still comes from string table index 24.